The nickname edit panel no longer fits its callers. ProfilePanel, LOADING and LoadingReceivers reach it under other member names: the update-ok/error receivers, a value refresh, and layout, suspend and close calls. Its DebugLog import also points at an old package. Both should line up again so the project builds.

Right now this panel keeps its broadcast receivers as uidUpdateOkReceiver and uidUpdateErrReceiver. The work lives in restoreNameInput, layoutChildren, applyPosition and hideWithAnimation. Its callers use other names. ProfilePanel registers panel.updateOkReceiver and panel.updateErrReceiver and calls refreshValues. LOADING calls updateLayout, suspend and close, and LoadingReceivers calls adjustLayout. The DebugLog import points at util.debug, but the sibling views are moving to app.util.DebugLog, so I switch this one too.

I could rename the members here and update every internal reference. Instead I add thin public aliases at the end of the class. Each receiver alias is a field holding the same object, so registering or unregistering through either name affects one receiver. The method aliases just forward to the existing code. This matches what the phone and email edit views are getting, and it keeps the change small. A test should check that the receiver aliases are the same instances as the originals and that each alias method runs its target, for example that close hides the panel.